The stored ad hoc feedbacks and assigned projects on a credential come back from the database as read-only lists. Callers need to add or remove entries in place and save them back. A missing stored value should read as no list at all, not cause a parse attempt.

Today adhocFeedbacksFromJson returns a read-only List<AdhocFeedback>?. When the column is null it still builds a Moshi adapter and parses an empty string, which Moshi probably rejects instead of returning null. ProjectConverters has the same read-only List type and falls back to listOf(). The model side, such as the QuestionCategory adapter's questions field, is moving to MutableList. The converters should hand back the same mutable type so Room can assign the results straight into the entity fields.

I change the return and adapter types to MutableList. I keep the parameterized List::class.java type, since Moshi's collection adapter probably builds an ArrayList anyway. A null input now returns null early. The project fallback becomes mutableListOf(). A test should check that a null column yields null, that a stored JSON array round-trips, and that the returned list can be appended to.